MomentEventBuilder and many of the small callback classes around it still extend the project's own LambdaBase and return Unit2, not the standard Kotlin Lambda and Unit. Anything expecting real Kotlin function objects, or comparing results against Unit.INSTANCE, sees the wrong types. They should use the standard Kotlin ones.

MomentEventBuilder extends unnamed.LambdaBase, implements Function1, and its invoke ends by returning Unit2.INSTANCE. The sibling callbacks follow the same pattern. A few of them, such as NoOpAction and WarningLogAction, return Unit2.a, not Unit2.INSTANCE, so the local Unit type is reached through two different names. Callers that check for kotlin.Unit, or code that treats these objects as ordinary Kotlin lambdas, would treat them as foreign. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Adding shims inside LambdaBase and Unit2 would only keep the parallel types alive.

For MomentEventBuilder this means swapping two imports, changing the superclass, and changing the final return. The event-building logic in invoke, the fields, and the Function1 interface stay untouched. Lambda's constructor takes an arity like the other constructors do (VisibilityRunnable calls super(1)), but MomentEventBuilder's constructor still needs a check that it passes an arity that fits. The other LambdaBase subclasses need the same edit, including those that use Unit2.a. After that, I'd look at whether anything still references LambdaBase or Unit2 before retiring them. A test should invoke MomentEventBuilder and assert that the result is the same object as kotlin.Unit.INSTANCE and that the builder is an instance of kotlin.jvm.internal.Lambda.